The activity_camera binding class implements the unclear interface `q1.a_2` and looks up its view through `b_2.a`. It also reads the id from `R.id_2`. It should implement the standard AndroidX view binding contract instead, with the usual lookup helper and `R.id`, so it behaves like other bindings and builds against the real resource class.

Right now `ActivityCameraBinding` implements `q1.a_2`. In `bind` it fetches the `JCameraView` by passing `R.id_2.jcameraview` to `b_2.a`, casts the result, and breaks out of the `missingId` block to throw if nothing is found. The names `a_2`, `b_2` and `id_2` are unclear. Anything expecting a `ViewBinding` cannot take this class, and `R.id_2` probably isn't what the module's generated R actually provides. I'm swapping in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. I'm not writing my own lookup, because keeping the stock helper keeps the null-then-throw path and the missing-id reporting exactly as they are.

The same rewrite has to go into the sibling bindings too: chat, chat fragment, input-more, conversation, search bar, and the message adapters. The project needs the viewbinding dependency available, and `getRoot` probably needs a check that it still satisfies the interface. A test should inflate a layout without `jcameraview` and confirm `bind` throws with that id named. It should also confirm that a proper layout yields the LinearLayout root and the camera view.